The at-user list presenters annotate the parameters of bindItem with an annotation imported from the unclear package d.b. Its meaning is not obvious, and tools do not recognise it as a nullness annotation. Use the standard AndroidX non-null annotation here and in the related presenters and activities, so the contract is readable and checked.

In AtUserCheckedPresenter, bindItem marks both the AtUserInfo item and the HolderContext with @a, imported as d.b.a. The name says nothing, and lint and Kotlin callers probably don't treat it as @NonNull. The body calls super.bindItem and relies on isModelBound() to build the state drawable only once. It already assumes non-null arguments, so the contract is real; it just isn't expressed in a form anyone recognises. Swapping in androidx.annotation.NonNull keeps that meaning and changes no behaviour.

I could keep a local alias or drop the annotations altogether. Dropping them would lose the nullness contract, though, and an alias keeps the confusion. The same @a and d.b.NonNull imports show up across the sibling presenters (name, description, icon, category, container), the activities' getPageName, AttrTextBuilder and FollowHomeFragment, so they all change together. Wherever @a was on a method, it becomes @NonNull on the method. Once this is done, I still need to check that nothing else imports d.b.a. No runtime test is needed: a clean compile and a lint run that sees the nullness contract are enough.